Across the UI code, full-width and full-size layout modifiers are built through an opaque helper on a class named `c_2` in the Compose layout package. Callers either pass a 1.0f fraction to a method `b`, or read a static field also named `b`. Nobody reading these call sites can tell that they mean "fill max width" or "fill max size". This file's image picker button, photo card and the title, description and tags fields all use it. We want these sites to use the standard, named Compose sizing API, so the intent is obvious and the code matches what other Compose developers expect.

In this card, every place that wants a child to span the available width currently calls `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`. This covers the "Selecciona la foto" button modifier, the photo card size, and the title, description and tags text field modifiers. The same class has a `c` method that, from how it is used here, sets a height. It appears in the spacer calls with 12 and 8 and in the 150-high photo card, whose comment says "Full width, 150 high". So `b` with a fraction of 1.0f is probably fill-max-width, but the name says nothing. Whoever touches this file next has to infer it from comments or surroundings.

The need is readability and consistency. The sibling files I am updating at the same time show the mapping clearly. The two-argument `c_2.b(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The bare static `c_2.b` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. In this file only the width form appears, five times. So I add the `androidx.compose.foundation.layout.SizeKt` import and swap each of the five for `SizeKt.fillMaxWidth(companion, 1.0f)`. The fraction stays 1.0f and the receiver stays `companion`, so what gets laid out should not change.

I could also rename the height calls, `c_2.c(..., 12)`, `c_2.c(..., 8)` and `c_2.c(..., 150)`, to a named height or spacer API. The files changing with this one leave `c_2.c` as it is, so I keep this step to the width/size helper only. Widening it would make the work harder to review, and I would first need to confirm what `c` really maps to. The photo card is nested: `c_2.c(fillMaxWidth(...), 150)`. I replace only the inner call, so the order stays width first, then height, which matches the comment.

I also need to keep the composer calls intact. The `V`/`p` group calls, the `$changed` bitmasks such as 196998, 1573248 and 196614, and the default masks passed to `H.O0.a` and `H.b1_2.c` all stay untouched. Changing how a Modifier value is built does not change any parameter positions. One thing still needs checking: if `c_2.b` is more than a thin alias for `fillMaxWidth`, the swap could change behaviour. I should confirm in the project that it forwards directly, and not, say, to a differently keyed modifier element.

Beyond this file, the same substitution goes into CardContentLambda, LoadingCardContent, AccountCardLambda and HomeScreenContent, each with its own `SizeKt` import. Other files probably still call `c_2.b` too and need the same sweep. Once nothing references it, the helper on `c_2` could be deleted, but that is a separate step after a full search.

For testing, a UI or screenshot test of this card would be most useful. It should check that the picker button and the three text fields are as wide as their parent column. It should also check that the protected-photo card keeps full width and a 150 height in every loading state, as its comment promises. A test that compares the modifier chains produced before and after the change would also lock in that the two forms are equivalent.